The environment variable editor talks to its view through a contract whose method names come from an identity editor: title, username, password, key, clearFields, setEnabled, showKey. None of them describes what happens in the variable screen, so the presenter and fragment are hard to read and easy to misuse. Rename the contract so each call says what it does for a variable's name and value, without changing behaviour.

Right now CreateVariablePresenter calls showTitle and showUsername to put the name and value into the fields. It calls clearFields, which actually attaches the text watchers in the fragment; the fragment's comment says so. It uses setKeyVisible and setPasswordVisible to toggle the "required" errors on the name and value layouts, setEnabled to gate the save icon's alpha, and showKey to hand the trimmed name/value pair to the listener. The names mislead badly. clearFields clears nothing, and setKeyVisible hides no key. I want intention-revealing names: showName, showValue, attachTextWatchers, setNameRequiredErrorVisible, setValueRequiredErrorVisible, setSaveEnabled, finishWithVariable. The fragment's sensitive flag becomes isSaveEnabled. I'm choosing a straight rename over a restructure because the ordering matters. The fields have to be filled before the watchers attach so that setText doesn't feed back into onNameChanged or onValueChanged, and I don't want to disturb that.

The rename has to go through the Java interface IdentityEditorView, the IdentityEditorViewState replay class and the fragment together. It must keep each command's replay policy: every field and error stays "keep", and finishWithVariable stays "once" so the result isn't delivered again on re-attach. The command tag strings change with the names. I should check for other implementers of the interface. A test should pin the order of the first-attach calls, check that the error toggles follow blankness on save, and confirm finishWithVariable receives the trimmed name.